The service provider factory wraps each repository in a generic holder class (DelegateHolderA/B/C) that its consumers do not expect. Category and shopping list consumers want the repository itself. Purchase consumers want the purchase store type that the rest of the app now uses. Dependency wiring should hand every consumer the type it actually uses, without the extra holder layer.

Today ServiceProviderFactory switches on type. It casts the provider's output to CategoryRepository, PurchaseRepository or ShoppingListRepository, calls module.getClass() so a null module fails early, and runs k_2.P with a name. It then wraps the result in DelegateHolderA, B or C. Any type other than 0 or 1 falls to the default branch, so the provider must then yield a ShoppingListRepository. Those holders add nothing for categories or shopping lists, so those branches should return the checked repository directly. The purchase branch should build a PurchaseStore from app.purchases.flows around the PurchaseRepository, because that is what purchase consumers now depend on. The wrapper imports go away.

I keep the null-module touch, the k_2.P calls and the default-branch fallthrough as they are, so failure behaviour does not change. Related wiring elsewhere is moving off the old store and module types too: RepositoryProviderFactory now takes CategoryRepository and ShoppingListRepository, and AppComponent takes FactoryDependency modules. Anything that still casts this factory's output to a holder type probably needs a look. A test should check each type index: 0 returns the same category instance, 1 returns a PurchaseStore, and other values return the shopping list instance.